The TV clients (LG, Samsung, Vizio) publish their pairing status and app lists through a state-holder type with an unclear name, H2.M_2, written through a call of the form j(null, value). Nobody reading the code can tell what that type is or what the null argument means. The status and app flows should be ordinary, well-known coroutine state flows with plain value assignment. The behaviour should stay the same, and the code should become readable and easy to maintain.

In this message handler, the LG client's mutableState and mutableApps are typed as H2.M_2. They are updated through j(null, value): Ready once the client key is stored, the parsed app ArrayList when the app-list reply arrives, and a FailureResult when pairing is refused. The name tells me nothing. From how it is built and used, it is probably a compare-and-set or update on a state flow, where null means "don't compare". LgTvClient already builds these fields as kotlinx MutableStateFlow<Object> through StateFlowKt.MutableStateFlow, and it uses setValue. So this file has to declare its locals with the same type and call setValue. I'll keep the getClass() null checks; they cost nothing. I'm typing the flows as MutableStateFlow<Object> and not something narrower because the same flow carries Ready, FailureResult, and pairing objects, and the apps flow carries a list.

This only works if every producer and consumer moves together. LgTvClient, TvEventHandler and VizioRemote already move, and getCallback/getErrorCallback now return MutableStateFlow<Object>. The TvController interface and any collectors in the UI probably still declare H2.M_2 and need a look. I'm assuming j(null, x) always sets the value without conditions. If it actually compared against null, the old code would never have written anything, so plain setValue should match what the app does in practice. A test should check that a register reply carrying a client key sets state to Ready, that the app-list reply publishes the list, and that a refusal removes the stored key and sets the FailureResult message.